The QC screens misbehave in three ways. If an accepted quantity can't be parsed, that row silently reuses the previous row's figure (or 0.1 on the first row) instead of the rejected quantity. If a store fetch comes back empty, the list is hidden, but Submit can still send rows from an earlier store. And when a failed request's error body isn't the expected JSON, reading it can throw inside the failure handler instead of just being treated as "no server message". Unparseable input should fall back to the rejected quantity. An empty fetch should leave nothing to submit. Unreadable error bodies should be handled quietly across the app's screens.

In the submit loop, acctQty starts at 0.1 and is only reassigned when acceptedQtyText is empty (it becomes rejQty) or when Float.parseFloat succeeds. The NumberFormatException branch just prints. So a row with junk like "1.2.3" goes out with whatever acctQty held before: the last row's value, or 0.1 on the first row. The existing comments describe this, but it is clearly not what anyone wants sent to the server. The fix is to assign rejQty in the catch. That makes non-numeric input behave the same as empty input, and each row then gets its own value. I'll update both comments to match. The same pattern exists in PresshopQcActivity with acceptFloat, so I'll change it there too.

On the fetch side, when the list comes back empty, the success handler hides recyclerView and shows "No Record Found", but it leaves planningAdapter assigned. Submit reads rows from that adapter, so switching to a store with no records can still submit the previous store's rows, even though nothing is on screen. Setting planningAdapter to null in the empty branch fixes this. I could clear the adapter's backing list instead, but nulling it is simpler and matches the state before any fetch. I still need to check that Submit handles a null planningAdapter, probably with a null check or a toast, rather than crashing. If it doesn't, I'll add a guard there. PresshopQcActivity gets the same treatment.

Every failure handler casts error.getBodyAs(ErrorResponse.class) and then null-checks it. getBodyAs can probably throw a runtime exception when the body is not the expected JSON, for example an HTML error page. That exception would escape the callback and skip the dialog dismiss. Wrapping the call in a try/catch at each site would work, but there are many sites across several activities. A single static helper on our RestAdapter wrapper is cleaner: it returns null on a RuntimeException, and every caller swaps to it. The existing null branches already handle "no readable body", so callers need no other changes. I'll import ErrorResponse and RetrofitError into that class.

Beyond this file, SettingActivity, LoginActivity and MenuActivity switch to the helper. In MenuActivity, the dialog dismiss moves ahead of the null check so a null body doesn't leave the dialog up. In LoginActivity, a null errorResponse currently shows nothing at all. I'll give it an else that shows retrofitError.getMessage() through ErrorDailog. Its success log should use String.valueOf so a null response doesn't throw before the null check.

Tests should check three things. First, a row with a non-numeric accepted quantity sends its own rejQty, whatever the earlier rows held. Second, an empty fetch after a non-empty one leaves planningAdapter null and Submit sends nothing. Third, the helper returns null, rather than throwing, for a malformed body and for a missing response, and still parses a valid ErrorResponse.